The weapon-skill procedures, the mob-hit one among them, are cluttered with conversions the compiler already does. Every particle spawn wraps x, y and z in explicit double casts and ends with an empty int array. Every health adjustment wraps an already-float expression in a float cast. Some sibling procedures already write the particle call without the array, so the files no longer read alike. I want these calls written plainly and the same way in every skill procedure. In-game behaviour must not change at all: the same particles, health changes, effects and counter resets.

In this procedure each skill mode is a block keyed on xiuxianVariables.wuqijineng, some also gated on xiuxianVariables.wuqijinengdiejia reaching a threshold. Each block spawns SPELL particles through func_175739_a on a WorldServer, then applies a potion effect, sets fire or changes health, and, except in mode 1, resets the counter. The particle calls pass (double) x, (double) y, (double) z and a trailing new int[]{}. The health calls in modes 4 and 13 pass func_110143_aJ minus 3 to func_70606_j inside a (float) cast. None of this is wrong. It is just noise, and other skill procedures spell the same call differently: one with new int[] {}, one with new int[0], and one, the Jian51 tick, with no array at all.

The casts add nothing. func_110143_aJ returns a float. The ternary's int fallback of -1 gets promoted to float, and subtracting the int 3 keeps the result a float. So the argument already has the type func_70606_j takes, and the explicit cast is a no-op. The coordinate casts are likewise redundant. If x, y and z are doubles, the cast does nothing. If they are probably ints, Java widens them to double at the call anyway. The trailing parameter of the particle method is probably a varargs int array, so leaving it out makes the compiler supply an empty array, the same thing new int[]{} builds by hand.

I want to keep the change minimal instead of also stripping the (int) 5 and (int) 20 casts on the particle count. That matches the Jian51 and Jian6402 tick procedures, which keep those count casts too, and it keeps the mob-hit file in step with its siblings. I'm not touching the mode logic, the thresholds, the potion durations or amplifiers, or the counter resets. This is a readability pass, not a behaviour change, and folding in rule changes would make it hard to check.

The one real risk is overload resolution. Dropping the array moves the call from fixed-arity to varargs resolution. If func_175739_a has another overload whose fixed parameters also accept these arguments, the compiler might now bind to it. Uncasting the coordinates raises the same question if an overload takes integer coordinates. I still need to check the WorldServer particle overloads and confirm the resolved method is the same one. For the health calls there is no such risk, since the expression type is float both before and after.

The same cleanup belongs in the other skill procedures. That covers the Jian61 and Jian6402 in-use ticks, which carry the empty array and the float cast on the plus-4 and minus-1 health changes. The Jian51 tick only needs its coordinate casts dropped. Any further skill procedures with the same pattern should get the same treatment, so every file reads alike.

A test should fix behaviour, not form. In mode 4, once the counter reaches 5, a hit should lower target health by exactly 3 and reset the counter to 0. In mode 13, a hit should lower health by 3 and leave the counter at 1. Particle counts should stay at 5 or 20 as each mode has them now. Mode 5 should still set health to 0, and the potion modes should apply the same effect, duration and amplifier as before. If all of that matches before and after, and the project compiles with the same method bindings, the cleanup is done.